The navigation state on the AMap navigation manager is read and written through a Java-style getter call everywhere. The manager is moving to idiomatic Kotlin, so the drive manager should use the state as a plain property like the other callers. Behaviour must not change: getting and setting navigation state, including the back-driving rule, stays the same.

Today MBNaviDriveManager calls MBAmapNaviManager.getMbaMapNaviState() once in getNaviState and once for each field it writes in setNaviState. The manager is a Kotlin object, and its own code already refers to mbaMapNaviState directly. The same cleanup is reaching MBAMapNaviListenerWatcher and MapNavigationV2Bridge, along with the move away from the NaviTransformUtil and MMKVUtil wrappers. So the getter form is probably going away, and this class has to read the property instead or it will stop compiling. I am not adding a local alias or caching the state in a field. Reading the shared object at each point keeps the class stateless and matches how the other callers are being written.

The logic has to stay exactly as it is. A null navState does nothing. isNaviDriving and naviSourceType are copied across. isNaviBackDriving is taken over only when isNaviDriving is true and is forced to false otherwise. A test should check that passing isNaviDriving = false with isNaviBackDriving = true leaves back driving false. It should also check that getNaviState returns the same shared instance that setNaviState mutates.